The data-show item constructors don't agree on what to call the layout-type argument. Some helpers pass it as `layoutType`, others as `dataShowLayoutType`. The temperature-monitor helper needs to build its horizontal progress-bar items with the same named argument as the other helpers. Otherwise it falls out of step with the item classes and stops compiling as those classes settle on one parameter name.

Right now the temperature-monitor helper builds a `DataShowHorizontalReflectProgressBarDataItem` in both `createItem` overloads. It passes the title, a zero-people subtitle and the layout type as the named argument `layoutType`, set to `TEMPERATURE_MONITOR`. The vaccine, person-disinfect and large health-code helpers do the same thing but use `layoutType` or `dataShowLayoutType`. The item classes are being unified on a single parameter, `dataType`, so every named call site that uses an old name will break.

Positional passing would avoid depending on the name, but the layout type comes after other parameters, and probably some that have defaults. Keeping it named and switching it to `dataType` is safer and matches the other helpers. Only the argument name changes. The title, subtitle and enum value stay as they are, and so does the `apply` block that fills in progress, label and total. There isn't really anything to test beyond the build passing. A quick check that the temperature card still resolves to the `TEMPERATURE_MONITOR` layout would pin it down.